When the shields config file contains malformed JSON, such as a truncated object, loading it does not fall back to the default settings the way an empty or unreadable file does. A broken config file should log an error and give the defaults, not break startup.

The loader for ModConfig catches only IOException. On that path it logs "Failed to load shields configuration", builds a fresh ModConfig with defaults, and leaves the file on disk untouched. When Gson parses syntactically broken text such as {"settings": {, it throws JsonParseException. That is an unchecked exception and not an IOException, so it escapes the catch and the defaults are never set. An empty file probably works already because Gson yields null and the existing null check fills in a new instance.

I'm adding JsonParseException to the same catch as a multi-catch, so a parse failure takes the same path as a read failure. That means the same log line, in-memory defaults, and no rewrite of the user's file, which lets them fix it by hand. I'll update the comment to mention parse failures. The existing test becomes emptyOrMalformedConfigGivesTheDefaults and also checks that a truncated JSON config still gives the obsidian shield a max damage of 736.